The online-user-list request method takes its count argument under the unclear name `n`, even though it is sent to the server as `count`. The parameter should be named `count` everywhere it is declared, so that readers of the model and contract see what the value means.

Right now `onlineUserListInitNew(String n, String type)` in `MainModel` puts `n` into the request map under the key "count". The abstract declarations in `MainContract`, one on the model interface and one on the presenter class, also use `n`. The Javadoc above `pushWomanUserNew` says that `num` goes out under the same key that `onlineUserListInitNew` uses "for n". That makes the reader look up what `n` stands for. The cause is only naming. Behaviour is fine.

I am renaming the parameter to `count` so it matches the wire key. I am doing it in all three declarations for consistency, and I am updating the comment to say "for count". I am not changing the map key, the `type` parameter, or `pushWomanUserNew`'s `num`. Parameter names do not affect overriding or callers in Java, so no call sites need to change. The presenter implementation probably still uses `n` and needs a look. A test only has to confirm that the request map still carries "count" with the passed value.